Typing something that is not a number, such as "1.2.3", "abc" or a lone "-", into the diameter field of the globe calculator and pressing calculate crashes the screen. Empty input already shows a hint. Malformed input should also show a short message saying the parameter is wrong, and the area and volume fields should stay as they were. This should match how the other calculators handle bad input.

Right now `clickCal` reads the diameter text and only rejects an empty string with `please_input_diameter_tips`. Anything else goes straight into `Double.parseDouble`. When the text can't be parsed, that throws a `NumberFormatException`, nothing catches it, and it propagates out of the click handler. I could try to validate the string up front, for example with a regex or by restricting the keyboard. But the parse already does that validation, and the other fragments (`CircleFragment`, `XieSanTongFragment`, `HeightFragment`, `StairFragment`) are getting the same fix. So I'll wrap the parse and the computation in a try and catch `NumberFormatException`, then toast `input_param_not_right_tips`, the same resource those fragments use.

The empty check stays as it is, so empty input keeps its own message. The parse sits before any `setText`, so on failure `result1Text` and `result2Text` keep their old values. I am not changing negative diameters: they still give a positive area and a negative volume. The comment above the check should now say that unparsable input is rejected too. A test should cover three cases: empty input gives the diameter hint, "abc" gives the wrong-parameter toast with no crash and the results untouched, and a diameter of 2 gives "12.5664" and "4.1888".